When a tapped push notification carries no "jumpPage" in its payload (for example a notice of type 5 with nothing else), the receiver crashes instead of opening the app. A missing "type" or "jumpContentType" fails the same way. Payloads that leave out these fields should be handled gracefully: the tap should still open the main screen, and no event should be posted for a field that isn't there.

The receiver reads "type", "jumpPage" and "jumpContentType" with jsonObj.getString and switches on the result directly. A Java switch on a String calls hashCode on it, so a null value throws a NullPointerException before any case is checked. The payload `{"type":"5"}` has no "jumpPage", so that switch crashes the handler. The comments already say that unlisted values post nothing and still return the intent, which is the behaviour I want for absent fields too. I assume getString returns null for a missing key here, given the crash; that still needs a look against the JSON library in use.

The smallest fix is to map null to an empty string in each switch expression, so null falls into the same path as any unknown value. No case label is empty, so this can't accidentally match a real case. I could add separate null checks before each switch and return early, but that would repeat the "unknown value" handling that already exists. Using `""` reuses those fall-through paths unchanged. I apply it to all four switches, the two on type, jumpPage and jumpContentType, since any of these fields could be missing. The test should send a notification-opened push with only type 5 and assert that the next started activity is MainActivity.